The course list presenter starts three network calls: loading the course list, using a coupon, and adding a listening class. Once a call is started, nothing can stop it. If the screen is closed or destroyed while a call is still running, the answer still arrives on the main thread. The presenter then updates a view that is gone, shows toasts, or opens playback for a user who has already left. The screen needs a way to drop any answers still in flight when it goes away, so that late responses no longer touch it.

Right now each of the three methods, the course-list load, useCoupon and addListenClass, builds a Retrofit call and subscribes with a pair of Consumers. It moves the work to the io scheduler and delivers results on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Nothing holds a handle to these subscriptions, so when the view goes away they run to the end and their consumers fire anyway. That means calling into mView, showing RxToast errors, and in the addListenClass case triggering the jump into playback. The presenter keeps a strong reference to the view, so this is also probably how a destroyed screen stays alive until the request finishes.

The smallest fix is to keep every subscription in a single CompositeDisposable owned by the presenter and expose a method that clears it. I use clear() rather than dispose(). Clearing stops the current work but leaves the container usable, so if the same presenter is kept and a call starts after cancelling, that call is still tracked and not disposed on the spot. I could set mView to null and add null checks in every consumer, but that lets the requests keep running and spreads guards through each callback. One container covers all three methods the same way. The double observeOn, first io and then main thread, is odd but harmless, since the last one decides where the consumers run. Fixing it is not part of this task.

There are a few edge cases. After clearing, a request already on the wire is cancelled, and its success or error consumer must not run. That matters most for addListenClass, where a late success would start playback. Finished subscriptions stay in the container until the next clear. That seems fine for a presenter tied to one screen's lifetime. Calling cancel more than once should be harmless.

The screens that create this presenter then have to call the new method when they are torn down, probably in onDestroy or the fragment's equivalent. Each of those call sites needs a look. A test should start each of the three calls against a source that has not yet emitted, call cancel, then emit, and check that no view method, toast or jump happens. A second test should check that a call made after cancel is delivered normally.